The merged lambda holder classes, SingletonContent3 among them, name their fields and constructor parameters with single letters like a, b and c. That makes dispatch code and error messages hard to read and review. Every field should carry a name that says what it holds.

SingletonContent3 keeps one int in a field called a. The switch in invoke reads it to pick which ComposableSingletons body to call, covering cases 0 through 15, and the default branch throws an IllegalStateException that includes that value. The sibling holders have the same problem: k2 stores only an index, while n, j9, wd1, vd1, fo, b2, h2 and p5 store an index plus captured values, such as a Release, an hr0 state, a z50 URL opener or a label String, all under single letters. The reader has to check the constructor call sites to tell which field is the selector. Here I rename a to index, covering the field, the constructor parameter, the switch and the exception message.

This is a rename only. I keep the field order and constructor signatures, so callers that pass positional arguments still compile and behave the same. The order differs between classes: j9 takes state first, n takes the index first. The exception text stays "SingletonContent3 " followed by the number. Any test only needs to confirm that each case still dispatches to the same body and that an unknown index still throws.